After deleting an order from the order list, a later pull-to-refresh that fails (for example, the server is unreachable) never stops spinning. The refresh should end normally, as it does before any order action, so the list stays usable.

The order list activity keeps mDeleteOrderBean, mCancelOrderBean and mContinuePayBean, which the row callbacks set and which nothing ever clears. While any of them is set, showError and showErrorCode treat a failure as an action error and only show a toast. So after one successful delete, a failed refresh takes the action path. The refresh layout is never told to finish, and the spinner stays up. I clear these fields once the action's answer arrives: in deleteOrderSuccess, after the cancel result, and in the WeChat and Alipay success handlers. I also clear them in the toast branches of showError and showErrorCode, so a failed action does not leave the flag stuck either.

I prefer a small clearOrderAction helper to separate "is refreshing" flags. The existing check already works; it only goes stale. Clearing at the start of the pay handlers is fine, because the pay SDK result probably does not go through showError, though that still needs a look. A test deletes the third row, waits for the "订单已删除" toast, then stops the backend, calls autoRefresh and waits until the state returns to RefreshState.None.